The betting screen cannot get its dependencies. When the fragment attaches, it asks the application component to inject it, but the component has no way to inject that fragment. The screen therefore cannot come up, either in the app or under Robolectric. The component should supply the betting screen with what it needs: the network manager, the geolocation check that runs while the screen is shown, preferences and Gson. The geolocation check should be a single instance for the whole process, so its state carries over from one showing of the screen to the next.

The hand-written component already provides the network manager, preferences, Gson, and the licence and geolocation interactors. It implements the generated-injector interfaces for the app, MainActivity, Splash, ChooseBundleActivity and SettingsFragment, and each has an inject method that passes its providers into the matching members injector. The betting fragment's base class casts the component to the fragment's own generated-injector interface when the fragment is first attached. The component does not implement that interface, so the cast fails and the screen never gets its fields.

I'll add that interface to the component and write an injectBettingFragmentNew that sets the four fields through BettingFragmentNew_MembersInjector: networkManager, geoStateContextNew, preference and gson. The existing providers cover everything except NGeoStateCheckContext. I'll give that class its own provider, built in the constructor after the interactor providers. It takes the licence interactor, the geolocation interactor, preferences and the network manager, in the order its constructor declares them. The class is annotated @Singleton and keeps state: the listener set between start and stop, whether it is offline, and the notion that the first check of the process is a login check. So I'll wrap its provider in DoubleCheck.provider rather than create a new instance on every injection. A new instance each time would redo the first-check behaviour and leave stale network listeners behind. The lambda calls get() on the other providers lazily, so nothing is built until the fragment first asks for it.

One edge case is the fragment's view being destroyed and recreated. The shared context has to cope with start being called again. Its start returns early while a listener is set, and the fragment calls stop in onDestroyView, so a recreated view starts it afresh. Injection itself happens only once per fragment instance, because the base class guards it with a flag. A new fragment instance is injected again but receives the same context object.

Other files change alongside this one: the fragment, its base class, the check class and test helpers that drive MainActivity to the betting screen against a local static backend. A test should pin down that showing the betting screen no longer fails and that the injected fields are set. It should also check that two injections receive the same check context while preferences and the network manager match what the other screens get.